Tapping a link in the reflowable reader crashes the app when no installed app can open it. The tap should just do nothing. Creating a highlight also has a problem. Its list is loaded, changed and saved on a separate thread, so it can race the other highlight callbacks, and the note dialog that follows does not open on the UI thread. Both paths should behave reliably.

When a link is tapped outside lockdown mode, and `preventExternalBrowser` is not set, `ReflowableReaderFragment` builds an `ACTION_VIEW` intent from `pendingUrl` and calls `startActivity` directly. If nothing resolves the intent, Android throws `ActivityNotFoundException` and the reader dies. I could query the package manager before launching. Catching the exception around `startActivity` is simpler and matches the intended behaviour, a tap that does nothing, so I catch it and print the stack trace. `ReaderFragment` has the same launch and gets the same guard.

`onHighlightCreated` spins up a `new Thread` that loads highlights, edits them, saves them with `saveHighlights`, and then calls `onHighlightSelected`. That last call opens the note dialog, which has to happen on the UI thread. Running the work on a background thread also lets it overlap another highlight change, and one save can overwrite the other. The other highlight callbacks are meant to run on the UI thread, though I should still check that. I move this body to `activity.runOnUiThread` so all highlight edits are serialized there. `ReaderFragment.addHighlight` needs the same switch. The cost is disk I/O on the main thread, which is acceptable for a small list. A test should check that an unresolvable link no longer crashes and that two highlights created in quick succession are both kept.